When the splash screen is opened from a link whose `id` or `type` query parameter is not a number, the screen crashes instead of starting normally. Such links should be treated the same as links with the parameter missing, so that malformed links can't take down app launch.

Right now the splash screen reads the `id` and `type` query parameters off the incoming link. It parses each with `toInt()` whenever the link and the string are both non-null, and falls back to 0 otherwise. `toInt()` throws NumberFormatException on anything non-numeric, such as "abc", an empty string, or a value that overflows Int. A hand-edited or truncated link therefore throws instead of reaching the fallback. The code already treats 0 as "absent": extras are only added when both `nID` and `nType` are nonzero. So the natural fix is to send bad input down that same path. Using `toIntOrNull()` with an elvis to 0 does this, and it is shorter than wrapping the parse in try/catch.

The explicit `link != null` check is redundant, because a null `link` already makes `sId`/`sType` null through the safe call, so I can drop it. One edge case is a literal "0", which still counts as absent, the same as before. A test should feed non-numeric, empty, and overflowing values for each parameter and check that no extras are added and nothing throws. It should also check that valid numeric pairs still add the extras.